The one-row duty agenda widgets, the 4x1 and the 5x1, have no fit coverage, unlike the monthly calendar widgets, which already have checks that their buttons stay inside the widget. A 4x1 or 5x1 agenda placed at its small default size could push its nine days, today's duty or its setting button outside the visible area. The setting button is the only way into the agenda's settings, so losing it would strand users. The 4x1 and 5x1 agendas should each be tested to show all of these.

The fit test already has a pattern: it places a widget, lays it out at a given dp size with laidOut, and uses assertInside to check that chosen views fall within the host. The monthly calendar tests use a shared private helper that each size calls. The agenda widgets have nothing like it, so a layout change that overflows a one-row agenda would go unnoticed.

I'll write one helper that takes the provider class, the width and height in dp, the list container id and the setting button id, with a thin @Test for DutyAgendaWidget4x1 at 250 by 40 and for DutyAgendaWidget5x1 at 320 by 40. The helper logs in with duties and places the widget. The list fills in asynchronously, so it idles until shown(id) reports nine children in the list before it lays the widget out. It then checks every row's day text view, which covers all nine days, not just the first. For the first row it also checks today's duty. That duty text can be empty when there is no duty today, and an empty view says nothing about fit, so the duty check runs only when the text is non-empty. Last, it checks the setting button, whose assert message names it only as "the setting button".

Each day's assertion message includes that day's text, so a failure shows which day fell outside. Other agenda sizes could use the same helper later. For now, only these two one-row sizes get tests, since they are the tightest layouts.